The withdrawal record screen no longer builds against the updated shared base code. `OkHttpFromBoy` is now an interface, and the view contract exposes the record list and the empty view through getter methods rather than properties. The screen should compile again and behave as it does now: load the first page on open, show the empty view when there are no records, and append further pages as they load.

Inside `mView?.run`, `WithdrawalRecordPresenter` reads `withdrawalListRV` and `emptyView` as properties of the view. It creates the request body with `object : OkHttpFromBoy()`, which treats it as a class with a constructor. It also casts `adapter` to `BaseRecyclerAdapter<*>` before handing it to `updateAdapterByList`. `ChangeListPresenter` changes together with this file: it switches to `getChangeDetailRV()` and `getEmptyView()` and drops the constructor call on `OkHttpFromBoy`. That suggests the contract views now declare getter methods and `OkHttpFromBoy` has become an interface, so an object expression must not call a constructor. I'll follow the same pattern rather than bring properties back on the contract: call `getWithdrawalListRV()` and `getEmptyView()`, and implement `OkHttpFromBoy` without parentheses. I still need to check that the withdrawal contract declares exactly these getters.

For `updateAdapterByList`, the new presenters pass their nullable adapter straight through. So the cast there is probably unnecessary, and I'll drop it. I'll keep the cast for `initPullToRefreshListView`. This file passes neither `type` nor a background colour, so the nullable `type` and the `backgroundColor`→`bgColor` rename in `PageModel` don't touch it. If `adapter` ended up null, it would now go through as null rather than failing a cast, but it is always assigned first in `init`. A check should confirm that the first page is requested on init, that the empty view appears with zero records, and that a second page appends to the same `list`.